The episode cache interface exposes nullable, Java-style types: getEpisode declares a stream of possibly-null episodes, and getAllDownloadEpisodeFlowable is nullable at every level. Callers, including the cache data store that promises non-null lists, must null-check or cast. The cache should declare clean non-null types that match the data store layer.

Right now EpisodeCache.getEpisode returns Observable<EpisodeItemEntity?>, and getAllDownloadEpisodeFlowable returns Flowable<List<EpisodeItemEntity?>?>?. That nullability doesn't reflect real behaviour. RxJava 2 streams cannot emit null, and Room hands back non-null rows and lists. EpisodeCacheDataStore forwards getAllDownloadEpisodeFlowable straight through as a non-null Flowable, so the mismatch leaks upward. I could patch it at call sites with filterNotNull or !!, but that only hides a wrong contract. So I'm tightening the interface itself.

This goes together with tightening CachedEpisodeDao to non-null Single, Flowable and List types, and with moving the data stores from MutableList to List. The cache implementation then maps non-null rows without extra handling. An absent episode probably surfaces as an error from the Room Single rather than as a null, so callers likely need an error path. The doc comments that describe nullable results probably need revisiting. Tests should pin down that getEpisode emits the stored entity and that the download flowable emits non-null lists of downloaded episodes.